Tapping a shop's card in the "代言人" list on the snack detail screen (and the same list on the zhaopai detail screen) opens the web page screen, but it does not show that shop. The shop's web page, titled with the shop's name, should load instead. Today's test only checks which extras the tap sends, so it passes even though the page that opens is wrong. The test should check what actually loads, and the same check should cover both screens.

At present the test taps `cv_shop` on the first row of `sdlv_meiwei_dyr` and only asserts that the started intent carries `web_type` "4" and `web_id` "5" as strings. That passes, but the page itself is wrong. `WebViewActivity` keeps its type in an int field, and its switch handles 1, 2 and 3 with no shop case. The detail screens also send the type as a string, which the activity probably never reads as an int. The screens and `WebViewActivity` have to be fixed: send the type as an int 4, and add a shop case that builds the `shop_web?id=` address and sets the title. This test has to stop checking extras and check the result.

I want to drive the real activity. I'll take the intent that the tap starts, build `WebViewActivity` from it with Robolectric, and read the WebView's last loaded URL through `shadowOf`. I'll assert that the URL ends with `/api/index/shop_web?id=` plus the shop id. I check only the end of the URL so the test does not depend on the server host. I'll also assert that `actionbar_title` shows the shop name. Together these show that both the type and the title reached the activity. Matching extras only pins the wiring, not the behaviour, which is how the bug got through.

The zhaopai detail screen has the same shop row and the same bug, so I'll make the check a package-visible static helper, `opensShopPage`, that takes the activity, the row, the id and the name. `ZhaopaiScreensTest` can then call it for shop "3", "白沙门海鲜排档", and here it covers shop "5", "骑楼海南粉". The file needs imports for `WebView` and `Shadows.shadowOf`.